The ad modules call the same helpers in different ways. Some classes go through mapper objects such as AdMapper and AdResultMapper. Others use extension calls or Java-style getters. The AppLovin banner has its own names for converting a MaxAd into an Ad and for weighting the retry delay by error type, and it gets the current activity through a function call. I want one consistent, Kotlin-style set of helpers used by every ad type. Banner behaviour must stay exactly the same: events, revenue, retry timing and activity handling.

ApplovinBannerAd gets the activity by calling currentActivity() in three places: when init creates the view in single-activity mode, to pick the activity in show() outside single-activity mode, and to create a view lazily inside show(). It converts MaxAd objects with ad.toAdWithRevenue(ad.revenue), both in the revenue listener (which fires onAdShown and then onAdRevenue) and in onAdLoaded. On a failed load it multiplies the exponential delay by retryDelayFactor(error) and adds up to 2000 ms of random jitter. The rewarded and native classes are moving to it.toAd(...), getErrorType(...) and property-style access, so the banner should use the same shared pieces and not keep its own names.

I'll switch the banner to currentActivity as a property, ad.toAd(ad.revenue) and getErrorType(error), and leave the rest of the retry formula and the listener order alone. I'd rather point it at the shared helpers than keep thin aliases. Aliases would let the two mapping paths drift apart again.

Some things still need checking. toAd(revenue) should fill in the same Ad fields that toAdWithRevenue did. getErrorType should return the same multiplier retryDelayFactor did for each error, or retry timing changes without anyone noticing. The currentActivity property has to resolve the live activity on every read and not be cached. show() outside single-activity mode relies on getting whichever activity is current at call time.

Tests should check three things. onAdLoaded and the revenue events should carry the reported revenue. The retry delay should stay within base times factor plus 0 to 2000 ms. show() in multi-activity mode should build the view on the activity that is current when it is called.